When a subtitle file finishes loading, the SubtitleParams handed to the callback carries a language string in its subtitleUrl field instead of the subtitle's actual URL. Anything downstream that reads the URL from those params gets the wrong value. The loader should pass the real subtitle URL through unchanged.

The SubtitleFileLoadCoroutine constructor takes a parameter called language. When parsing succeeds, it builds a copy of subtitleParams with cues, file, label, offsetMs and subtitleUrl = language. So the URL slot in the params gets whatever was passed as language. The header comment also says the copy carries a language. The naming is the mismatch: the field being filled is a URL. I'll rename the constructor parameter to subtitleUrl, assign it directly, and update the header comment to say "subtitle URL".

Renaming seems better than keeping language and adding a separate URL argument, because language has no other use in the lines I can see. Call sites that construct this class still need a look. If they pass a real language code, they must now pass the URL instead. If they already pass the URL positionally, nothing changes in behavior. A test should check that the subtitleUrl given to the constructor comes back unchanged in the callback's params, alongside the label and delay.